The Epoxy model classes for the offer screens, including OfferAddToCartModel2, call and override base-class methods under short, unclear names like q, n, u, a, b, d, e, m, t and w. These don't line up with the names and signatures Epoxy's EpoxyModel and GeneratedModel expose, so the overrides don't bind to the library's hooks and the code is hard to read or maintain. I want these models to use Epoxy's actual method names and typed signatures, so they compile against the library and keep the same bind-time checks and controller registration.

Right now OfferAddToCartModel2 marks itself dirty with q() before each setter writes a field, and sets its fixed id through n("offerAddToCart"). It overrides a(Object, int) and b(int, Object), which cast the holder and call u(position, message) with the "added but not yet bound" and "changed during bind" messages. The override d(controller) calls controller.addInternal(this) and then e(controller). It also has m(long), a t(Object) that only casts, w() returning a new OfferAddToCartHolder, and a t(EpoxyHolder) unbind. None of these names mean anything on their own, and the Object-typed parameters don't match the generic holder type that GeneratedModel<OfferAddToCartHolder> implies.

I'll map each one onto Epoxy's real API: q becomes onMutation, n and m become id, u becomes validateStateHasNotChangedSinceAdded, a and b become handlePreBind and handlePostBind, d becomes addTo, w becomes createNewHolder, and the EpoxyHolder overload of t becomes unbind. Argument order changes in two places. The validation call takes the message first and the position second. handlePreBind gains a leading EpoxyViewHolder parameter. createNewHolder is protected and takes a ViewParent, which the holder constructor ignores. I'll drop the Object overload of t, since its only job was a cast and Epoxy has no matching hook for it. The existing casts inside the typed methods become redundant, but they are harmless, so I'll leave them.

The place that needs the most care is addTo. Instead of calling addInternal directly, I'll call super.addTo(controller) and then addWithDebugValidation(controller). I still need to check that the base addTo performs the same registration addInternal did. I also need to check that using the two calls together doesn't register the model twice with the controller. I would rather delegate to super than reach into the controller's internals, which is why I'm not keeping the direct addInternal call.

The same renaming has to go through ComparisonSchemaModel2, ShowMoreOffersModel2, ShopOfferModel and the other generated models, because any one left on the old names will fail to override. A test should check four things. Calling a setter after the model is added and before it is bound triggers the first validation message. setOfferAddToCartId always yields the same id. createNewHolder returns a fresh OfferAddToCartHolder. addTo leaves the model registered exactly once with the controller.